A few comments in the details page code mislead readers. One names a markdown result field with the wrong capitalisation, so searching for it finds nothing. Others restate or misdescribe the surrounding logic. The comments should match the code, and runtime behaviour should not change.

In gen_handleLoadMarkdown_fn, the comment says that an empty cache.json keeps the previous "markdownResTxt". The field the page uses is probably spelled markDownResTxt, so the comment points at a name that a search won't find. I'll correct the spelling and leave the rest of that comment, since its point about mirroring the mind map's cache.json check still holds. In gen_handleShowReplaceArea_fn, the note about toggling only repeats what the early return on showReplaceArea already shows, so I'll drop it. The note before uni__emit("reSetAudioDataAndUpload", resTxt) claims resTxt gets originTxt in both branches. The else branch sets resTxt = originTxt, but I still need to check what the if branch assigns. That sentence is either wrong or restating code, and it is misleading either way, so I'll remove it rather than reword it.

Only comments change, so behaviour, emitted events and state are untouched. Nothing new needs testing. It is enough to confirm that the file still compiles and that the renamed identifier in the comment matches the real field.